In the WeChat login entry activity, the field that holds the WeChat app secret is called a "key". That is misleading, because the value comes from UserCenterSDK.getWechat_Secret() and is passed to the access-token exchange as the secret. The field name should describe what it holds, so readers don't mistake it for a different credential.

Right now BaseWXEntryActivity has two credential fields. APP_ID comes from UserCenterSDK.getWechat_Id() and APP_KEY comes from UserCenterSDK.getWechat_Secret(). getToken hands both to WXService.getInstance().getAccessToken along with the auth code. The doc comment above the fields already speaks of the secret, and so does the getter, so the only odd one out is the name APP_KEY. That mismatch is the whole problem: anyone reading getToken has to look up the getter to learn what "key" means.

I'll rename the field to APP_SECRET and update its one use in getToken. The value, its source, and the order of arguments to getAccessToken stay the same, so behavior doesn't change. The field is package-private, so it's probably worth checking whether a subclass or anything in the same package refers to APP_KEY. This is a pure rename, so a test only needs to show that the token exchange still receives the ID first and the secret second.